Switching the language in the settings leaves two parts of the main window untranslated. When the program runs standalone, the Look&Feel menu keeps its old text and mnemonic while Aktionen and Daten are relabelled. When it runs as a plug-in inside a host desktop, changing the language renames the host's own window instead of the plug-in's internal frame, and the frame keeps the old title. After a language change, the whole menu bar and the correct window title should follow the new language. The host's window title should stay untouched.

In neuUebersetzen the panel relabels the aktionen and daten menus and calls hauptfenster.setTitle with Programm.Name. The Look&Feel menu is built only when mitBeenden is true, but it lives in a local variable inside that branch. Because of that, neuUebersetzen has no way to reach it, and its text and mnemonic stay in the language the panel was created with. The title call always targets hauptfenster. In the plug-in case that is the host's window. The plug-in's own title sits on the JInternalFrame passed in as elternkomponente, so the wrong window gets renamed.

For the menu, I turn the local into a field, menuLookAndFeel. It stays null when the panel is built without Beenden, and neuUebersetzen sets its text and mnemonic only when it is non-null. The plug-in menu bar has just Aktionen and Daten, so the null check is the important edge case there. I could rebuild the whole menu bar instead, but the existing pattern relabels the JMenu objects in place. Keeping that pattern preserves the host's reference to the menu bar and the existing radio-button selection.

For the title, I check whether elternkomponente is a JInternalFrame. If it is, I set that frame's title; otherwise I keep setting hauptfenster's title as before. Passing a separate title target into the constructor would also work, but elternkomponente already tells the two cases apart, so no signature change is needed. In the standalone case hauptfenster and elternkomponente are probably the same JFrame, so that path behaves exactly as it does now.

Tests should cover both cases. For a panel in its own JFrame, switching to English and calling neuUebersetzen should change Aktionen, Daten and the third menu (Look&Feel) to the English keys and update the frame title. Switching back should restore the German texts. For the plug-in frame, the menu should hold only two menus and no Beenden action. After a language switch, the internal frame's title should change while the host View's title stays equal to what it was before.